In DeathAndGraveTest, the two grave echo tests each repeat the same four lines. Those lines unlock the stable step and grave echo cellular nodes, clear the player's inventory and put ten iron ingots in slot 3. The copies can drift apart, and a third grave echo test would need to copy them again. The setup should live in one place, and neither test should change what it checks.

Right now graveEchoKeepsTheDropsUntilTheOwnerUsesTheMarker and graveEchoLeavesTheDropsWhereNoMarkerFits both build their player by hand. Each calls PlayerKit.unlockCellularNodes with level 4 and the STABLE_STEP and GRAVE_ECHO nodes, takes game.player(), clears its inventory and sets an ItemStack of ten iron ingots in slot 3. After that the tests split: one records the death position and kills the player, the other first moves the player to 200 blocks up so no marker can fit.

I'll pull the shared steps into a private static helper in the test class. It takes the TestGame and returns the ServerPlayer, and its Javadoc says what the player holds. Each test still starts its own game with TestGame.start(). The helper does not do that itself, so the per-test teleport and the assertions keep working on the same game the test stops at the end. I'm not moving this into PlayerKit. It is specific to these grave tests, and a local helper keeps the intent readable right next to them. The order of calls stays exactly as before, so no behaviour changes. Nothing outside this file needs to change, and no new assertion is needed. Both existing tests should still pass unchanged, and that is what shows the refactor is sound.